The test helper that opens the main tab screen on its mine tab returns too early. It hands back the screen before the user's wallet data has arrived, so tests that read the mine tab's entries see empty values. It should return only once the wallet is shown.

Right now `mineTab()` builds `HomeFastStoreActivity`, taps `personal_rel`, then idles the main looper once and returns. That drains only what is already queued on the main thread. The mine tab fills its wallet from a data answer that probably arrives later, off the main thread, so a single idle can finish before `appSaveAndStoreMyWalletMoneyTv` has any text. The entries on that tab read the user's data from the same answer, so any test that opens them straight after this helper races that answer.

I'll replace the idle with a wait on that wallet text view until its text is non-empty, using the `waitUntil` helper. I still need to check it is reachable in this class and that it keeps looping the main thread while it polls. That helper can throw, so `mineTab()` now declares `throws Exception`, and its callers may need the same. I choose the visible wallet text as the readiness signal rather than adding more idles or fixed sleeps, because it is the thing that proves the answer has landed. An empty or never-arriving wallet should make the wait fail, not pass silently. A test should check that after `mineTab()` the wallet text is non-empty.